On the profile bottom sheet, following or unfollowing the shown user changes the wrong number. Their "following" count goes up or down, while their follower count stays put until the sheet is reopened. Following someone should add one to that person's followers, and unfollowing should take one away. Their own following count should be left alone. Separately, opening the preview from the sheet seems to lose the price, probably because it is passed as a type the preview does not read. Both should show correct figures without a reload.

The sheet runs two count queries. The one that fills the `follower_number` label sums the shown user's follower counts. The one that fills `following_number` sums whom they follow. Only the second stores its total in the `following_number` field. The follow and unfollow handlers delete or write the follow document and then adjust that field by one. They write the result into the `R.id.following_number` label. So the label that moves is the one that should not change. The viewer's own cached `PreferencesUtility.following` is adjusted separately, and that part is right: the viewer is the one whose following count changes.

The smallest fix keeps the field and changes what it caches. I will assign `following_number = all_numbers` in the follower (NUMFWER) query's callback rather than the following one. Both handlers will then write into `R.id.follower_number`. Renaming the field would read better. But it is shared by both handlers and the null-guard comment, so I will update the comment to say it holds the shown user's follower count. The null check still matters. If the follower query has not returned yet, a toggle must not touch the label. Otherwise the real total arriving afterwards and a premature increment could disagree. In that window only the cached preference count changes, as before.

The preview intent passes `price` as is. `ExplorePreviewActivity` probably reads PRICE as an Int, so a non-Int extra would likely fall back to the default. I will pass `price.toInt()`. That drops any fractional part, which should be acceptable if prices are whole amounts, though that is worth a check. Other senders of this extra still need a look to make sure they agree on the type.

A test should open the sheet for another user, let both count queries settle, and then tap follow. It should assert that the follower label rises by one, the following label is unchanged, and the cached following preference rises by one. Unfollowing should reverse all three. A second case should toggle before the follower query completes and expect the labels to be untouched. A preview test should check that the price the sheet hands over shows up on the preview.